Firmware-type checks are written as bare numbers, sometimes in hex (0x6106) and sometimes in decimal (24838), across several activities and utilities. It is hard to see which product each check means or that two checks agree. Each check should clearly name its device type, with no change in behaviour.

This activity loops over groupList and returns true as soon as a DeviceInfo reports getFwtype() == 0x6106. The comment says that one floodlight anywhere in the mesh blocks the DIY editor. GroupDetailActivity makes the same floodlight check with the decimal literal 24838, which is the same value. Only converting the two by hand shows they agree. The plant-light checks have the same problem: 0x6107 in GroupUtils and 24839 in GroupDetailActivity. I want one shared definition per firmware type, so I plan to compare against Constant.FloodLight here and import it from the model package. A local static final field in each class would leave the definitions scattered again.

The condition must not change, so Constant.FloodLight has to equal 0x6106 (24838). It should be an int-compatible primitive so the == stays a plain value comparison. The comment's hex value can stay. A test should pin down that the method returns true when any device has fwtype 0x6106 and false when none does, including an empty group.